The stories pager never gets its custom scroll duration. It looks up ViewPager's private fields by the single-letter names "m" and "f", and those names don't exist. The lookup throws, the default scroller stays, and story transitions lose the intended timing. The custom scroller should actually be installed.

Right now replaceScroller reflects on ViewPager for fields named "m" and "f". It reads "f" statically as the Interpolator and builds a ScrollerCustomDuration from it, then installs that through the "m" field. Per the comment, if any step throws, the default scroller stays and scroller remains null. ViewPager's fields are named mScroller and sInterpolator, so getDeclaredField throws NoSuchFieldException and we always take the fallback path. The fix is to look up the real names and update the comment to match. The try/catch fallback stays as it is.

Anything that relies on scroller being non-null, such as setting a duration, probably has to keep tolerating null in case a future ViewPager renames the fields again. Release builds that shrink library classes could also rename these fields, so keep-rules may need a look. A test should build the pager and assert that scroller is non-null and that the mScroller field holds that instance.